When a user saves a new address in the GPS address screens, the stored area name comes from the wrong session value. As a result, addresses and area picker fallbacks show an empty or stale area name instead of the name of the currently selected place. The area name should match what the user selected, and it should be the same across the food, restaurant and online-shopping address flows.

In the submit handler of this online-shopping GPS address screen, four session values are read from profsession for each label (Home, Office/Work, and Other): area id, area name, city id and city name. The area name currently comes from the "selectectedarea" key. A comment notes that the Home branch overrides these values and the other branches read them again, so every path except Home repeats this read. The name that ends up saved therefore depends entirely on what sits under that key. It is probably empty or stale, because the selection screens likely write the name under "selectectedcityname" instead. That still needs a check against the writer side.

The fix is to read the area name from "selectectedcityname" in all three places here, and to do the same in the sibling activities that do the same thing: the plain and restaurant GPS screens, plus the fallback map entries in the add-address screens. I am not renaming the writer key. Other readers may depend on it, and the readers are the part that is inconsistent. Adding a fallback to the old key would only hide the mismatch. A test should select an area, submit with each of Home, Office and a custom Other label, and assert that the area name sent matches the selected name and is not empty.